Two problems with the call recording list. First, when a contact's name contains "end" (Brendan, Wendy, Kendall), the file name is cut at that first "end". The caller name, number and date come out wrong, or the list stops building. The whole name should be kept and the fields after the real separator parsed correctly. Second, ".mp3" recordings in the same folder never show up; only ".AMR" ones do. Both formats should be listed.

File names follow the pattern "<name>end<number> <hour> ...", and both the ".AMR" loop and the ".mp3" loop call files[i].split("end"). That splits at every "end", so "Brendanend5551234 ..." gives "Br" as saparated[0]. Then saparated[1] is "an", or whatever lies before the next "end". That is not the field text. Splitting it on spaces gives too few fields, so it either throws ArrayIndexOutOfBoundsException or reads the wrong number and date. The separator is the last "end", because the tail after it holds digits, the direction word and the extension, and none of those contain "end". I can keep split but use the pattern "end(?!.*end)". It matches only an "end" with no later "end", so the result is always two parts: the whole name and the field text. Indexing by lastIndexOf would also work, but the regex keeps the surrounding code the same. It has to change in both loops.

The ".mp3" parsing is probably in the Background task, and nothing starts it once the AMR list is done. I'll start it right after Loading is hidden, in the same completion block where countergray is committed. Before that I need to check that nothing else already executes Background, or the mp3 entries would be added twice. Tests should use "Brendanend5551234 14 05 09 3 0 2013 out .AMR" and expect the name Brendan and the number 5551234. The plain "callerend..." case should still parse as before, and an mp3 file should appear in the list after the AMR entries.